In the dynamic asset list popup, recycled image panes show stale state while scrolling. A component with no picture can show a picture left over from another item. The selected style class is added again each time a selected item is rendered. Each pane should show only its own item's image, or none, and should carry the selection style at most once.

The cell rendering code reuses pane instances across list items. For components, it sets the image path and caption only when the component has a picture with a non-empty file name. With no else branch, a pane that last showed a pictured item keeps that old image when it is reused for an item without one. For the fix, I clear the image by setting the path to null in that case. I probably also need to check whether the caption should be reset, and whether setImagePath copes with null. The consumable branch needs a check for the same problem too.

For selection, both the component branch and the consumable branch call getStyleClass().add with "asq-popup-image-pane-selected" on every update of a selected item. A pane that gets repeated updates piles up duplicate entries. I check contains before adding. That is simpler than removing and re-adding, and it leaves the else branch alone. I note that this else branch never removes the class, so unselected reused panes can probably still look selected. That needs a look.

A test should scroll a pictured item's pane onto a picture-less component and assert there is no image. It should also re-render a selected item several times and assert the style class appears only once.